Our generated view-binding classes, such as the coupon item binding, find their child views through a small in-house helper, `ViewFinder2`. Different bindings call it under different method names, so classes that do the same lookup look unlike each other. We want every binding to use the standard AndroidX view-binding child lookup. That gives one consistent lookup across modules and lets the in-house helper be retired. Binding behaviour must not change: each view is still required, and a missing one still makes binding fail with the same id reported.

In this binding's factory, each child is fetched with `ViewFinder2.findChildViewById(rootView, id)` inside the `missingId` labelled block. The matching coupon binding in the video module, the chapter dialog binding and the mine-fragment binding reach the same helper through `findViewByIdRecursive` instead. All of them follow the same pattern: set `id` first, look up the view, and break out on null so the failure names that id. The work here is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. The rest stays as it is: the labelled block, the id ordering, the null checks and the `RootViewProvider` implementation.

I am keeping the explicit casts such as `(TextView)` and `(Guideline)`. The library method is probably generic, which would make the casts redundant, but they do no harm and keeping them keeps the change mechanical. The mine-fragment binding already assigns without casts, so both forms should compile. The real risk is lookup semantics. The library call probably searches the root's descendants and not the root view itself. I still need to check whether either `ViewFinder2` method behaved differently, for example by matching the root, and whether any layout relies on that. The `Guideline` and the plain `View` fields (`couponItemLeft`, `couponItemRight`) are ordinary children, so they should resolve the same way.

Every module that contains these bindings needs the viewbinding artifact on its classpath, and I still have to check the build files for that. Every other binding that imports `ViewFinder2` has to switch too before the helper can go. A test should inflate the coupon item layout and bind it, then assert that all eight fields are non-null and typed as declared. A second test should remove one view from the layout and check that binding throws with the missing view's resource name, so we know the error reporting is unchanged.